Some edit panels have widgets, such as check boxes, whose field names do not end in "Field" and that carry no binding annotation. Today these are never bound, even when their security key id names a model property or a nested path like a.b. Ticking them changes nothing. The Units panel's check box and the dialog-input-text check box are two examples. A second problem: panels nested inside another panel never run their own dispose() when a dialog closes, so they keep holding their models. Such widgets should bind by their security key, and closing a dialog should dispose every panel in it.

Right now initDefaulBinding only considers a field when it is annotated with @BindingKey or its name ends in "Field", and it skips a field named exactly "Field". The property comes from the @SecurityKey id when there is one, otherwise from the field name without "Field". findProperty only looks at the top-level descriptors of modelClass(), first by exact name and then ignoring case. Any widget outside that naming convention is skipped before its security key is read. A dotted id like a.b can never resolve, because no top-level property has that name.

I want to keep the existing convention and widen it. The code already reads the @SecurityKey id for named fields, so an unnamed widget field should qualify when its id is non-empty and resolves to a property. For those fields I don't fall back to the field name, because a name that doesn't end in "Field" isn't meant as a property name. Labels and Group frames also carry security keys, probably with the same ids as the controls beside them, so for unnamed fields I skip those two widget types. Otherwise a label could get bound to a property. Fields marked ignore stay skipped.

To support paths, findProperty splits the name on dots and resolves each part against the type reached so far. Within each part an exact name wins over a case-insensitive match. It rebuilds the path from the real descriptor names and returns null as soon as a part is missing. propertyType has the same problem. It currently calls PropertyUtils.getPropertyDescriptor on the model, or on a freshly constructed instance, which is fragile for nested paths: a null intermediate value or a model with no default constructor just ends up as Object.class through the catch. Walking the declared types part by part through the same descriptor lookup avoids instantiating anything. It yields Object.class when a part can't be found or has no type.

The dispose problem is that SWT, when it disposes a composite, only releases the child widgets. The overridden dispose() of a nested EditorComposite never runs, so its bindingContext and model references survive. Before disposing my own bindingContext, I'll walk the children. Any EditorComposite child gets dispose() called on it. Plain Composites are searched recursively, since panels are often wrapped in intermediate composites. An isDisposed() guard at the top makes a second call harmless, because a panel may be reached both by this walk and by an explicit call.

This only helps if something actually disposes the top panel. DirectoryEditDialog needs a close() override that disposes editPanel before super.close(). That way both OK and Cancel go through it.

Tests should pin the binding behaviour. After initialize() and bindValues() on a UnitsEditPanel, ticking the first check box and firing Selection should set the model's flag to TRUE. For a DialogInputTextEditPanel over a DialogParamContainer, the same action should reach getDialogInputText().getCheckInputMaskOnEnter(), which covers the dotted path. A further test should close a dialog whose panel contains an InventBarcodesEditPanel. It should check that closing disposes the inner panel without throwing, and that a repeated dispose stays a no-op.